In SupportTopicActivityInjector, the support topic's start action is built from a use case, a starter and a loader. These are bundled into a generic MarkdownDelegate, so nothing states what the three pieces are or what order they run in. The grouping should have a descriptive type that makes this clear.

Today the injector builds startUseCase, starter and a loader (an AssistantLoader with loaderRepository and 1), then passes all three into a MarkdownDelegate, and that delegate goes into StartAssistantAdapter. The comment already says each of these fetched its own repository and that they meet in one MarkdownDelegate. The name fits a markdown helper, not a start action, so the bundle says nothing about its parts. I am adding a small class, SupportAssistantDependencies. It has named fields for the clean-conversation use case, the ignore-local-notification starter and the request-conversation-config loader, and its doc gives that order.

At this call site I only swap the type. The arguments and their order stay the same. StartAssistantAdapter's constructor must change to accept the new type, and so must whatever reads the delegate's fields inside it. I still need to check other uses of MarkdownDelegate before touching it. A test should build the adapter from real pieces and check that start runs clean, then ignore-notification, then config request.